When the tuner screen is left and opened again, it still shows the last reading, for example A2 in tune, before anything is started. A reopened tuner should show no note and wait for a signal until capture starts again, so nobody mistakes a stale reading for a live one.

TunerCapture's thread fills samples from its polls and bumps stamp. When the capture ends, its finally block clears running and releases the holder. It leaves samples untouched. The screen presumably reads samples when it opens, so the last analysis outlives the capture and shows up as an old note. The natural fix is to empty samples in that same finally block, next to running = false. That covers every way the capture ends: a stop, leaving the screen, or a failure where openRecorder finds no source. Clearing it in the screen instead would leave any other reader of samples exposed, so I keep the cleanup in the capture.

I assign a new empty array rather than null, so readers that index or measure length need no null check. The class comment should also say that samples is emptied when the capture ends.

For the test: stop the tuner, destroy the started activity, open the screen again, and assert that "等待信号" shows and "A2" does not.